The member-join activity builds its log messages and one search comparison with chains like "params".concat(String.valueOf(params)), and "".concat(String.valueOf(friend.getUser_id())) when matching a typed search against a friend's user id. These read awkwardly and clutter the request and error-logging paths. I want them rewritten as ordinary string concatenation so the code is easier to read and maintain. Log output must stay the same, including when an exception message is null, and searching by user id must keep matching exactly as before.

In MemberJoinActivity, three request methods log their parameters with "params".concat(String.valueOf(params)). Each of their onError callbacks logs "CreateGroup异常".concat(String.valueOf(ex.getMessage())). The friend search falls back to name.equals("".concat(String.valueOf(friend.getUser_id()))) when the show name does not contain the query. Nothing here is broken. The pattern is just verbose, and it hides what each line does.

I'll replace every occurrence with the + operator: "params" + params, "CreateGroup异常" + ex.getMessage(), and "" + friend.getUser_id(). I could keep String.valueOf and drop concat, or for the search use String.valueOf(friend.getUser_id()) alone. But plain concatenation is the shortest form and uses the same idiom everywhere. It also gives the same results as the current code. Java string concatenation turns a null reference into "null", just as String.valueOf does. So a null exception message still logs as "CreateGroup异常null" rather than throwing. For params, concatenation calls toString on the object, the same as String.valueOf.

The search comparison needs the most care because it affects behaviour. getUser_id() probably returns either a primitive or a boxed number or string. In every case "" + x and String.valueOf(x) produce the same text: a boxed null becomes "null", and primitives format the same way. So a query that equals the id still matches, and one that doesn't still fails. The show-name branch stays as it is, including its null check on getShowname(). The group_name parameter already uses + with "的群", so it needs no change. Since no other file changes, there are no callers to update.

A test would be a small check of the search filter. A friend whose show name doesn't contain the query but whose user id equals it should land in searchList. A friend whose id differs should not. Beyond that, a quick look at the logcat output for a create-group request and a forced error should show the same "params…" and "CreateGroup异常…" text as now, including the "null" suffix when the exception has no message.